Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a setUp that calls AppHost.startServer, and a tearDown that stops it. I want that lifecycle defined once and shared, so new tests cannot forget to stop the server.

Right now CategoryTabTest keeps a private StubServer field. Its @Before setUp calls AppHost.startServer() and then logs in with AppHost.login. Its @After tearDown calls server.stop(). The same block appears in AddressTest, MainActivityTest, LoginTest, RegisterTest and others, some with a login line and some without. None of them use the server field except to stop it, so the field only carries the lifecycle. I plan to move that into a nested base class in AppHost, AppHost.WithServer, and have each test extend it. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so the server is still up by the time CategoryTabTest's setUp logs in.

I am choosing inheritance over a JUnit rule because these are plain classes that extend nothing yet, and a rule would still need a field in every class. One thing to check: the base class's setup method must not share a name with a subclass's setUp. If it did, the subclass method would override it and the server would never start. CategoryTabTest keeps its own setUp, which now holds only the login. The imports for StubServer and After go away. The existing tests themselves show whether the server starts before login and stops after each test.